The fragment view setup casts every findViewById result by hand: ImageView, TextView, Button, LinearLayout and RecyclerView. The employer home screen does it, and so do the works detail, publish-task-manage, novice task and task-share detail fragments. Since findViewById became generic, these casts are redundant. They clutter the setup code and get flagged as warnings by the IDE and lint. They also hide which assignments actually depend on the target type. The aim is to drop the redundant casts across these fragments. Behaviour must stay exactly the same: the same views, the same listeners, the same empty-view and header setup.

In EmployerHomeFragment.initView, each widget field is assigned from view.findViewById with an explicit cast to the field's type. That covers backView as ImageView, the model, audit, pay, ongoing and finished text views, publishButton as Button, recentTaskLayout as LinearLayout, the header avatar and text views, and recyclerView as RecyclerView. The empty view's tv_tip is handled the same way: a local TextView is cast from emptyView.findViewById and then given the "还没发布任务" text. All of these casts are redundant under the generic signature of findViewById. Today the method's type parameter is inferred from the assignment target, so each cast restates what the compiler already knows.

The need is cleanliness, not a bug. The redundant casts produce warnings and noise. Dropping them lets findViewById's inferred type do the same job. The resulting checkcast at runtime is equivalent, so a wrong view type would still fail at the same point with a ClassCastException.

I prefer plain removal over alternatives like view binding or a helper method. Those would change how the fragments obtain their views and touch layouts and build configuration, which is far beyond a mechanical tidy-up. The other fragments do the same kind of thing: WorksDetailFragment, PublishTaskManageFragment, NoviceTaskFragment and TaskShareDetailFragment cast views from their root or from inflated header and file views. I'll apply the identical treatment there, including the custom types such as Indicator, NoviceProgressView, RewardView and ComnHorProgressView. Inference works for those too, because each target is a field or local declared with that type.

Edge cases come down to where inference has a target. Every call here is a direct assignment to a typed field, or a local whose declaration gives the type, like the final TextView locals in WorksDetailFragment. So removing the cast is safe. The case to avoid is a findViewById result used directly in an expression, such as chaining a method call or passing it to an overloaded method. There the type would infer as View and compilation could break. I'll leave any such call sites alone. The ones I'm changing are all plain assignments. spaceView in WorksDetailFragment was never cast, and it stays as it is.

I also need to confirm the project compiles against an SDK where findViewById is generic. Otherwise every changed line fails to compile. The other, unshown files presumably get the same sweep, and I should check that no cast whose target is less specific than the view is being removed by accident. The surrounding logic, including the user header filling from UserUtil.getUserFromDb, the adapter setup, the empty view and the header attachment, stays the same.

For testing there's little to pin down beyond a clean build and the existing screens rendering the same. A fragment smoke test should inflate EmployerHomeFragment and check that the clickable views still have listeners and the empty view shows its tip. It should also confirm that the headers in the novice and share-detail fragments attach. Those checks would catch any inference that resolves to an unexpected type at runtime.